The pipeline simulator's branch handling is full of bare integers. The prediction mode is compared against 0, 1, 2 and 3. A branch's hypothesis is tested against 0 and 1. The history records -1 for taken and 1 for not taken. Placeholder instructions are built with codes 33 and 34. Readers cannot tell which number means no prediction, delayed branch, static or dynamic prediction without cross-checking other files, and the comments lean on these numbers too. I want these magic numbers replaced by meaningful names across the simulator, and simulation behaviour must stay exactly the same.

In the write-operand stage, the branch logic works like this. When a conditional branch runs under prediction mode 2 or 3, it re-evaluates the branch. It counts a good prediction when hypothesis 0 matches a taken branch or hypothesis 1 matches a not-taken one. On a mismatch it redirects through controleur.branchement, either to getAdresse()+1 or to getIntOperande(2). Under mode 3 it then writes history as -1 or 1. Outside that block, mode 1 (delayed branch) and mode 0 (no prediction) each redirect on a taken, valid branch. The code works, but every one of these meanings lives only in comments or in other files, which makes it brittle.

I plan to have Instruction carry named constants and to use them everywhere. The prediction modes become AUCUNE, RETARDE, STATIQUE and DYNAMIQUE. The hypotheses become HYPOTHESE_PRENDRE and HYPOTHESE_NE_PAS_PRENDRE. The history values become BRANCHEMENT_PRIS and BRANCHEMENT_NON_PRIS. The instruction codes become EXIT and VIDE. The alternative would be to turn Prediction into an enum. The code already stores these as static ints, though, and the command table in Systeme follows the same style with Commande.METHODEJAVA. Plain int constants keep the field types and any external setters untouched, so the change stays purely a renaming.

The key correctness point is the values. STATIQUE must be 2, DYNAMIQUE 3, RETARDE 1 and AUCUNE 0. HYPOTHESE_PRENDRE must be 0 and HYPOTHESE_NE_PAS_PRENDRE 1. BRANCHEMENT_PRIS must be -1 and BRANCHEMENT_NON_PRIS 1. EXIT must be 33 and VIDE 34. Any slip silently changes simulation results. I also need to check the code that sets Instruction.Prediction (setNoPrediction, setDelayedBranch and the others), calculLaPrediction, and wherever Hypothese is assigned and the history is read back. Those places should use the same names, or the comparisons here could drift from them. EtageLI's next-PC choice, its EXIT placeholder, and MemoireProgramme's VIDE default cells and MAX_MEMOIRE default size change in the same pass. The comments also need rewording so they describe modes by name rather than by number.

For testing, the check is that outputs stay identical before and after the renaming. I would run the same program under each of the four modes and compare the cycle counts, the good-prediction counts and the final register state. A unit check that asserts each constant's value pins the mapping down directly. Those checks should cover a taken and a not-taken branch under static and dynamic prediction, so that both misprediction redirects and both history writes are exercised.